Many host-driven test classes each keep their own private copies of the same small helpers. These read the last chat line a player received, translate a key, or click a text on the screen. The copies drift in signature and bloat every test. The tests should share one set of these helpers so each class only holds what is specific to it.

In OwnerAccessTest, a private last() reads Olga's received lines and returns the final one, and the player name is hardcoded. Nearly every test class that extends HostTestBase has its own last, with some taking a String name and others a ServerPlayer. Many also have tr(key) or tr(key, args), and AdminScreenTest and PunishmentTest each carry an identical click(text, last). I plan to move these into HostTestBase and delete the local copies.

The base class probably needs last(String), last(ServerPlayer), a varargs tr, and click. A single varargs tr covers the no-argument callers. In OwnerAccessTest the call becomes last("Olga"), and the now-unused List import goes. Some other files lose their Component or GuiGraphics imports. It is worth checking whether the List import is still used elsewhere in each file. As before, last on an empty list throws. The refactor needs no new tests, and the existing tests should pass unchanged.